The big-picture viewer crashes if someone taps the clinical-case or CRF button before the image categories for the study have loaded. It also crashes when the study has no categories at all. Until those categories exist, these buttons should do nothing.

Two smaller problems sit in the same screen. Loading a local bitmap leaves the file stream open. A second finger touching down very close to the first still switches the image into zoom mode, even though no pivot or base matrix was set for it.

The photo screen has the same button crash, and it should get the same fix.

Today onClick in the viewer handles big_img_cases_reduction by reading imagelist.get(0). The big_img_cases_add case takes the same approach with Crflist, setting the subcategory name, pathtype and TYPE from element 0. A comment already warns that the categories from task 1016 must be loaded first, because an empty list throws. If the user taps before the 1016 response arrives, or the study has no image categories, the activity crashes. I want each case to break out early when its list is empty. In that situation isCRF, Category and the label text stay exactly as they were, so tapping does nothing rather than half-switching the screen. I prefer this to disabling the buttons until loading finishes, because it needs no extra state and holds regardless of when the lists fill. The photo screen's matching buttons need the same guard. A test should open the viewer for a study without categories, tap both buttons, and check that the activity is still alive.

getLoacalBitmap opens a FileInputStream and never closes it. I want try-with-resources here. Closing can throw an IOException, so the catch should widen from FileNotFoundException to IOException. That way every failure still yields a null bitmap. The same helper in the float-image activity should change the same way.

On ACTION_POINTER_DOWN the code sets mode to MODE_ZOOM unconditionally. However, it only refreshes midPoint and currentMatrix when startDis is greater than 10f. A pinch that starts tighter than that therefore still enters zoom mode. It then works from a stale pivot and matrix, and it divides by a near-zero startDis. Setting MODE_ZOOM only inside that same check fixes this. A pinch that starts too narrow simply does not start a zoom, and the comment should say so.